Several solver classes declare their static members as "static private" rather than the conventional "private static". It compiles the same, but it reads oddly, trips style checkers that want the standard modifier order, and is inconsistent with the rest of the code. The modifier order should be normalized to "private static" throughout, without changing behaviour, visibility or any values.

In Dopri853, the constants STAGES and TABLEAU and the helpers rows() and thirdOrderWeights() are all declared "static private". Radau5 does the same for S6, A, STAGES, MAXIMUM_ITERATIONS, jacobian and solve. Java accepts modifiers in any order, so there is no functional problem here. The issue is that the customary order, the one checkstyle's ModifierOrder enforces, puts the access modifier first. I could suppress the warning or add a style rule, but simply swapping the keywords is the least intrusive fix. It leaves the members just as private and just as static, and nothing outside the class can see them anyway.

Since the same habit probably appears in other solver classes, I will search the project for "static private" and fix every hit in the same pass rather than only this one file. No logic changes: tableau rows, the third-order weights and the constructor arguments stay as they are. No new test is needed. The existing solver tests should pass unchanged, and a style check can confirm that no reversed modifier order remains.